The comment screen's photo upload, like other requests across the app, is tied to fixed production addresses, so the app cannot be pointed at a local or test server. I want one setting, the `charging.server` system property, that sends every request there when it is set. When it is unset, production behaviour must stay exactly as it is today.

In SaveCommentActivity, each picked image path is uploaded through uploadImage to a literal savePic URL, with the openId from the shared preferences appended as search_openId. Other screens hard-code their own production bases, and those bases are not all the same host. So no single place can redirect traffic. I'm adding one lookup in the net package that returns the system property if present and otherwise the production base it is given. I keep each screen's own production base at the call site and append the relative "me.do?method=savePic…" part after it. With the property unset, the resulting URL is character-for-character the old one. I don't route the upload through the Retrofit service, because uploadImage is a separate path and moving it would change behaviour.

There are a few edge cases. The override must end with a slash, since the path is appended directly. A missing openId is still read as an empty string. The saveComment call now casts the map to Map<String, String>, probably to match the view model's signature, and that signature still needs a look. A test should check that the URL is unchanged when the property is unset, and that it starts with the override and keeps the savePic query when the property is set.